In MenuCanvas, the field that holds extra vertical padding between menu rows is named `spare`. The name gives no hint that it adds to `itemSpacing` when rows are laid out and when touches are mapped to rows. The same kind of vague naming shows up in other canvases in the app (WelcomeCanvas, TextScreen). I want the field to have a descriptive name so readers can follow the menu geometry without tracing every use. Drawing, touch hit-testing and selection must behave exactly as they do now.

In MenuCanvas, `spare` is an int that starts at 0. Everywhere it appears, it is added to `itemSpacing` to give the row pitch. The paint loop draws each selected or normal image at `menuTop + visibleIndex * (itemSpacing + spare)`. The pointer-press handler maps a y coordinate to a row with `(y - menuTop) / (itemSpacing + spare)`. The release handler checks whether y falls between the top of the selected row and that top plus `selectedImages[0].getHeight()`. So the field is extra spacing per row on top of the base spacing. Its name just doesn't say so.

I am renaming it to `extraSpacing`. That name states its role directly, and it sits well beside `itemSpacing` in the sum. This is part of a wider cleanup. WelcomeCanvas is dropping names like `cc`, `big` and `img` for `state`, `font` and `logoImage`, and TextScreen's `message` becomes `title`. I considered removing the field and using `itemSpacing` alone, since the value is 0 in what I can see. I won't do that here. This task is a rename with no change in behaviour. The field still needs a check for assignments elsewhere in the class, because some screen-size setup might set it to a nonzero value. Folding it away would also mix a change in layout logic into a naming change.

The field is private, so every reference sits inside this class. The uses are the declaration, the two drawImage calls in paint, the touchIndex division in the press handler, and the two bounds in the release handler. All of them must change together, or the class won't compile. I'll search the whole class for the old name to catch any assignment I might otherwise miss, since a missed one would fail to compile rather than fail quietly.

There are edge cases, but the rename leaves them exactly as they are. The divisor `itemSpacing + extraSpacing` must stay nonzero. `touchIndex` is still counted from `menuTop`, not from `firstIndex`, as the existing comment says. The release check still reads `selectedImages[0]`. I'm not adjusting any of these in this change, so the behaviour is identical before and after.

No new test logic is needed. A check should still confirm that paint places rows at the same y positions as before. It should also confirm that a press at a given y picks the same index as before, for example y = 90 giving index 2 with the spacing values in the existing comment. Finally, a release inside the selected row's image bounds should still fire `primaryCommand` through the listener.